Registration fails because the app sends the wrong parameters to Passport/register. The backend expects the account, the verification code and both password entries, but it gets a differently named mobile and code and no confirmation. Users cannot create accounts until the request matches what the server expects.

Today the register helper in RegisterAty takes mobile, code and password. It posts them to Passport/register under the keys "mobile", "code" and "password". The backend contract now names these fields "account" and "verify". It also wants a "re_password" field with the confirmation entry. The click handler already reads rePassword for its local check before calling showProgress(), but that value never reaches the request. This looks like the same contract drift being fixed in other screens, such as the ShopOrder/refuse renames.

I'll rename the helper's parameters to match the new keys and add rePassword as a fourth argument, passed from the click handler. Keeping the server check means sending the confirmation rather than dropping it on the client. A test should confirm that the posted params carry account, verify, password and re_password, and that mobile and code are gone.